The shared map details dialog no longer fits the reworked shared-map model. That model is now built from the private share list and classifies each map by privilege: 1 view, 2 edit, 3 view and duplicate, 4 edit and duplicate. The dialog still asks for a title and a share "type". I want the dialog to show the map's name and to pick its buttons and edit permission from the privilege. The date shown should be the local copy's modification date when one exists. Without this, the dialog no longer matches the share list and the sync code.

The dialog sets its title from share.getTitle(). It parses share.getCreatedAt() into a date, and unparseable values fall back to now. For types 2 and 4, it replaces that date with the attached FileDetails date when one is present. It reads a preview path from the file details, and it sets canEdit when the type is 2 or 4. It switches on getType() to decide which buttons are visible, and it wires the delete and duplicate buttons to their listeners. The share model now exposes getMapName(), getPrivilege() and getCreatedAt(), and it has no title or type. The adapter and the sync service already switch on privilege and treat 2 and 4 as the editable levels. So the dialog is the piece still using the old vocabulary.

I map the accessors across directly instead of adding a translation layer in the dialog. The privilege numbers mean what the old type numbers meant here: 2 and 4 are editable, and the switch cases keep their meaning. A plain rename keeps the button logic intact. The title becomes getMapName(). The date override now reads the file details' modified date, which fits the comment that the file's own date should replace the creation time.

The null checks stay as they are. When getFileDetails() is null, the date stays the parsed creation time and previewPath stays null, so the asynchronous preview path still runs. Privilege 3 is view-and-duplicate, so it must stay non-editable, and it must not take the file date. The preview path now comes from getDraftTitle() on FileDetails. That name is unclear for a path, so I still need to check what it actually returns before relying on it. The duplicate button moves to ShareClickListener2, and I need to confirm that it takes the dialog and the share the same way as before.

Tests should cover each privilege from 1 to 4 and check the button visibility and canEdit. They should check that the date uses the file details' modified date only for privilege 2 and 4 with details present. A null-details share should open without error.